The download path in the HTML viewer fragment and the download helper uses misleading names. The field and parameter called "fileAsByte" hold a base64 string, often with a data-URL prefix, not bytes. The live data is called simply "mutableLiveData", which says nothing about its role. Anyone reading the code that stashes a pending download while storage permission is requested has to trace it to learn what these hold. The names should say what the values are and why they are kept. Behaviour must stay exactly the same.

Today HtmlViewFragment keeps a MutableLiveData<String[]> named mutableLiveData, plus two fields, fileAsByteForPostPermission and filenameForPostPermission. When the JavaScript download callback fires, the fragment calls DownloadUtil.downloadAndNotify with the live data and the two values. If write permission is needed and missing, the helper posts a two-element array to the live data and requests permission. The fragment's observer copies the array into its fields. Once onRequestPermissionsResult sees the grant and a non-null pending value, it calls the helper again. The string is base64, and the helper strips a "data:...;base64," prefix before decoding. Calling it "fileAsByte" is wrong, and it also sits right beside the real byte array, fileAsBytes, in the helper.

I am renaming and nothing else. The live data becomes valuesForPostPermission, since it only carries values needed after the permission result. The fragment field becomes base64DataForPostPermission, and the helper parameter becomes base64Data. The helper parameter takes the live data's new name as well, so both files agree. I considered replacing the String[] with a small holder type to make the two slots explicit. That would change the signature and the observer logic, so I am leaving it out of a pure rename. The local fileAsBytes in the helper keeps its name, because it really is bytes.

Every use has to change together. That means the field declarations, the null-out in onDestroyView, both downloadAndNotify call sites, the observer in createRequestPermissionCallback, and the helper's signature and body. Other callers of downloadAndNotify pass arguments by position, so parameter names don't affect them, but I'll still search for any. A test of the permission flow should pass unchanged. If permission is missing, the array is posted and permission requested. On grant, the download runs with the same base64 string and filename.